When a saved questionnaire is opened for an activity that has only one tipo reddito, the hidden tipo reddito field gets the wrong value. It is taken from the first child of the codice fiscale node in the questionnaire tree, which may be an unrelated activity. It should come from the node of the activity actually being opened, so the document loads with its real tipo reddito.

The method looks up the codice fiscale node by searching the tree for the fiscal code plus `CF_SFX`, and keeps it in `defaultmutabletreenode`. Later, when `leggiCodAttivita` says the activity has a single tipo reddito (`as[1]` is not "0"), it reads `defaultmutabletreenode.getFirstChild()`, strips `TR_SFX`, fills the tipo reddito field and hides it. That node is the fiscal code node, not the activity node. Its first child is one level too high, so with several activities under the same codice fiscale the value can belong to another activity. The node I want is the activity node on the path being walked, `treepath.getPathComponent(k)`. I read its first child instead.

That makes `treepath` load-bearing. It currently starts as `new TreePath(new Object[1])`, a placeholder holding a single null element. TreePath may reject that, and it would silently give a bogus component if ever read. I start it as null instead, so a missing assignment fails clearly. I still need to check that `treepath` is always assigned before that branch and that `k` indexes the activity level there. A test should archive two activities under one codice fiscale, one with a single tipo reddito, open it, and check the hidden field shows that activity's tipo reddito.